Requests that arrive through an HTTP listener run their directory's Request process without the tasks being able to see the request itself. A Redirect whose location comes from a cookie, an Identify filter on the request URI or a cookie, and a Header Mapper entry sourced from the Request URL all come up empty there. A Process Attachments task also leaves the attachments of a multipart request untouched. These tasks should behave on listener traffic as their settings describe, because gateway configurations rely on cookies, URIs and attachment handling for exactly these requests.

In GatewayHandler, a request inside one of the listener's virtual directories gets a fresh ProcessState. The handler fills in the method, the remote address and the network policy, but never the servlet request. Any task that reads cookies, the request URI, the request URL or the multipart content type through state.getRequest() therefore has nothing to read on this path. That explains why cookie-sourced Redirects, Identify conditions on REQUEST_URI or COOKIE, and Header Mapper entries sourced from REQUEST_URL all fail for listener traffic.

The handler only holds Jetty's raw HttpRequest, not a servlet view of it. Jetty's ServletHttpRequest wraps an HttpRequest together with a path in context and a ServletHandler. I plan to give GatewayHandler its own ServletHandler that stays out of the handler chain and exists only to back this view. I will initialise it from the handler's own initialize(HttpContext), so it shares the listener's context. The handler then sets a new ServletHttpRequest(servletHandler, pathInContext, request) on the state before the process runs. I prefer this to teaching each task to read the raw Jetty request, which would split every task into two code paths. Using the same servlet wrapper Jetty uses elsewhere means the tasks read the request the way they already expect to.

ProcessAttachments also needs a change. Its execute returns early when MultipartMime.isMultipartRequest(state.getRequest()) is true, and in that case the task changes nothing. Once the listener's state carries the real request, a multipart request would hit that return, and a REMOVE operation would leave the attachment in place. I will drop the early return and keep the existing order, request entity first and then response entity, so a BLOCK on the request still throws before the response is looked at. Other callers that set a multipart request on the state probably relied on that skip, so I still need to check them.

For tests I want a helper that builds the directory's Request process from a list of tasks. It should name the list after the directory, give each task a reference name of directory plus index, enable everything, register it with TaskListManager, and point the VirtualDirectoryImpl's request process name at it. The existing post helper also needs an overload that sends a Cookie header, with the two-argument form passing null.

The tests should pin down four things. First, a 307 Redirect whose source is the cookie "go" answers with that code and the cookie's value as Location. Second, an Identify requiring URI "/h99a/x" and cookie who=me runs its list, so the backend receives the replaced document. With who=you the backend still gets the plain body. Third, a mapper entry from REQUEST_URL into Authorization delivers the full listener URL, port included, to the backend. Fourth, a REMOVE Process Attachments task on a multipart/related request strips the binary part but keeps the Envelope root. That test only works if the directory's request filter policy includes the MULTIPART filter, so the test sets one up.

Edge cases to keep in mind are a missing cookie, which should make the Identify fail to match rather than error, and the path in context, which must be the one the handler already computed so that the request URI matches the client's path. Each test removes its virtual directory in a finally block, so they do not leak into one another.